The data-binding implementation classes for the order list fragment, and for the other screens, compare variable ids and property-change ids against bare integers: 9, 10, 11, 24, and 0 for "all properties". These numbers have to stay in sync with the ids the BR class assigns. If that table changes, for example because a variable is added and the ids shift, setVariable starts rejecting or misrouting variables, and notifications go to the wrong property. Nothing fails at compile time when this happens. The bindings should refer to the ids by name so they always track the shared id table.

Today FragmentOrderListBindingImpl dispatches setVariable on literal ids. It treats 9 as listListener, 11 as listener, 24 as viewModel and 10 as listViewModel. Each setter also calls notifyPropertyChanged with the same literal. In onFieldChange, a LiveData update is recognised by fieldId == 0, on the assumption that 0 means BR._all. All of this is correct only while the generated ids happen to equal those numbers. Any change to the set of binding variables in the shared module can renumber them. Then setListener would notify as something else, and setVariable(BR.viewModel, …) could fall into the else branch and return false, or cast to the wrong type. The compiler catches none of it.

The fix is to import com.velrinix.onecar.databinding.BR and use BR.listListener, BR.listener, BR.viewModel, BR.listViewModel and BR._all in place of the literals. The code already suggests a lighter option: keep the numbers and add comments explaining them. The comment in onFieldChange does exactly that. But a comment cannot keep up with a renumbering, and a symbolic constant can. BR fields are static final ints, so they are compile-time constants. The comparisons cost the same, and the else-if chain behaves exactly as before. I keep the onFieldChange bounds on localFieldId (0 to 2) and the dirty-flag bits as they are, because those are local to this class and not BR ids.

The same literals appear in the sibling bindings: FragmentWorkbenchBindingImpl, ItemHomeMenuTitleBindingImpl, ItemHomeMenuBindingImpl and FragmentHomeBindingImpl, with their onChange* helpers checking fieldId == 0. They all need the same treatment, or the project ends up half-migrated. Comments that quote the numbers, like the one in FragmentHomeBindingImpl's setVariable, should name the BR fields instead. I still need to confirm that the BR class in the databinding module actually declares all five names. In particular, listViewModel and listListener must exist there and not only in a module-local BR. The wrong import would compile against a different table.

A test should call setVariable with each BR constant and assert it returns true and that the matching getter returns the value. It should also pass an unknown id and assert false. Finally, it should register an OnPropertyChangedCallback and check that each setter reports the BR id of its own property.